The reminder notification code in AlarmReceiver uses throwaway local names like context1 and intent1. They say nothing about what each value holds, and they sit right next to the receiver's own context parameter, which invites mix-ups. Similar unclear names show up in the widget code. These locals should get names that state their role, such as the application context and the notification's tap intent. The notification's behaviour must stay exactly the same. The point is easier reading and safer future edits.

In onReceive, when post is true, the code creates the notification channels. It then saves context.getApplicationContext() into a local called context1 and uses it everywhere after that: to build the launch PendingIntent with request code 25, to create the NotificationCompat.Builder, to load the title and text strings, and to get NotificationManagerCompat. The PendingIntent goes into intent1, which is then handed to setContentIntent. Having both context and context1 in scope is the real hazard, because a later edit could easily grab the wrong one. intent1 also hides that this is the intent fired when the notification is tapped.

I'm renaming them to appContext and contentIntent. contentIntent matches the builder method it feeds. I'm keeping the cached local rather than calling getApplicationContext() inline at every use, since one named value is clearer and is the same object each time. The channel-creation call before it already calls getApplicationContext() directly, so I leave that line alone. This is rename-only work. The flags logic, the request code, the channel id, the priority, auto-cancel and the fixed notification id all stay as they are.

The same cleanup applies in the widget provider, where intentE becomes inputIntent and mainMoneyRecord becomes lastRecord, which matches the "last added" title. Both are locals or parameters, so callers don't change. No test should need new assertions. A compile plus the existing notification and widget checks are enough to show that behaviour is unchanged.